The profile subscription binder still compiles against a set of project-local shims (a Checks helper, a custom Flow and SelectionSubject, a SuspendDelegate for onEach, a Builders.clicks helper, LambdaBase and BindingsFunction) rather than the Kotlin runtime, kotlinx.coroutines and the FlowBinding library the rest of the app now uses. Sibling binders across profile, profile edit and discover are moving to the real library types at the same time. This binder should do the same, with identical behaviour for both kinds, so the shim layer can be dropped and types line up with what presenters and fragments actually expose.

SubscriptionBinder is a single lambda class that picks its behaviour by kind. For kind 0 it null-checks the receiver, casts the view to ProfileFragment, pulls viewProfileSubscription from the binding, and hands its click flow to the presenter's processIntent with a ProfileSubscribeAction on the router. For any other kind it casts galleryClicks' value to SelectionSubject and runs onEach through SuspendDelegate with a UiEventFunction, returning that flow. All of this goes through local wrappers: Checks, Builders.clicks, SuspendDelegate, SelectionSubject, flows.Flow, LambdaBase and BindingsFunction.

The need is that these wrappers are standing in for Kotlin's Intrinsics, kotlinx.coroutines.flow (Flow, MutableSharedFlow, FlowKt), FlowBinding's ViewClickedFlowKt.clicks, and kotlin.jvm.internal.Lambda with Function1. The edit-button binder, ProfileEditBinding and DiscoverBindings are switching to those real types in step, and if this class lags it keeps the shim packages alive and risks a type mismatch wherever presenters expect a kotlinx Flow. I map one-for-one rather than restructure: Checks becomes Intrinsics with the same messages ("$this$bindToView", "binding.viewProfileSubscription"), Builders.clicks becomes the FlowBinding clicks call, SuspendDelegate.onEach becomes FlowKt.onEach, the SelectionSubject cast becomes a MutableSharedFlow cast, and the base class and interface become Lambda and Function1. Keeping the kind switch and the casts as they are keeps the behaviour unchanged.

Edge cases carry over as-is: a non-ProfileFragment view still throws at the cast, and galleryClicks must actually hold a MutableSharedFlow or the cast fails at runtime, so I should confirm what ProfileFragment declares there. I'm fully qualifying the FlowBinding call rather than importing it, which is fine. I'll also tidy imports; a BundleKt import probably isn't needed here and can be checked.

Tests should pin that kind 0 emits a ProfileSubscribeAction to the router when the subscription button is clicked, that other kinds forward each gallery selection through UiEventFunction while still returning the flow, and that passing a null receiver raises the Intrinsics parameter error with the "$this$bindToView" name.